On the market details screen, tapping the view-switch button before any store has loaded breaks the screen. This happens, for example, when the market does not exist and a "卖场不存在" toast is shown. The screen should stay as it is and show no grid. It should not fail or build an empty layout from missing data.

Activity_StoreDetails lets the user toggle between a list and a grid with btn_switch. The switch handler probably assumes store data has already arrived, so it builds an adapter for rv_grid from it. When the market id is unknown, such as 99, the load ends with the "卖场不存在" toast and no stores. Pressing the switch then has nothing to work with. It probably crashes, or it attaches an adapter over null data. The only file changing is this test, so either the activity already guards against this and only needs pinning, or the activity fix has to be checked separately. I'll confirm in Activity_StoreDetails whether the handler returns early when the store list is empty or null.

The test should copy the real sequence. Launch with ASHOPID 99, wait via waitFor until ShadowToast reports "卖场不存在", then click btn_switch. The expected result is that rv_grid still has a null adapter. Waiting for the toast matters, because clicking earlier would race the load and prove nothing. Asserting a null adapter is stricter than just "no crash", since it rules out a grid built on missing data.